Two tests in WalletBillsJobsTest check too little. The pending-bill test stops as soon as the bill details screen opens and never looks at what that screen shows. The reconciliation test, for each account-checking type, taps only the first row and checks only that the trade's amount starts with "+" and that a fixed income id of "81" is passed on. As a result, a details screen with the wrong amount or count, or a trade row that opens the wrong income, would still pass. The tests should check the actual amounts, counts and per-row income ids the user sees.

Right now the pending-bill helper clicks the first row's price and returns whatever MoneyInputDetailsActivity follows, with no look at its content. I want it to wait until tv_amount reads "1280.00" and then assert that tv_count says "2笔". Those are the values I expect the test server's pending bill to carry, and it's worth confirming them against the fixture. I'll wait on the amount, not assert it once, because the screen loads over the network. The count is asserted after that, since by then the data has arrived.

The reconciliation loop has the same weakness. It waits for any data, taps row 0, and compares income_id to the literal "81". So it can't catch a second row that opens the wrong trade, or an amount that is the right sign but the wrong value. Instead I'll wait for exactly two rows. For each row I'll cast the list item to AccountCheckingEntity.BillList, tap that row, and assert that the following trade screen receives that row's income_id. I'll also wait until tv_bill_amount equals that row's payment.

Comparing against the entity's own fields is better than hard-coding ids, because it ties each tap to the data the list actually holds. It also holds up if the fixture's ids change. Edge cases: tapRow has to accept a row index, which probably needs a check in the support class. The exact-equality check assumes the server's payment string is formatted the same way the screen shows it, including any "+". The fixture may also need two bills for every type from 1 to 4, so the server data probably needs a look too.